In the registration card record list, a record whose status code is null crashes the adapter while binding. A record with an unrecognised code keeps whatever label the recycled row last showed, so it displays the wrong status. Both cases should show an empty label.

Right now setStatus switches directly on the status string. Java's switch on a String throws NullPointerException when the value is null, so a record with no status code brings down binding. Codes "1" through "6" each set a label, but there is no default branch. Rows are recycled, so an unknown code leaves typeIcon holding a label from a previous record. The doc comment even describes both behaviours.

I'll switch on an empty string when the code is null, and add a default branch that clears typeIcon's text. That handles null and unknown codes the same way. An explicit null guard before the switch would also work, but folding null into the default branch keeps a single place that clears the text. The doc comment needs updating to match. Tests should bind a row with a known code and then rebind it with null and with an unlisted value such as "7". In both cases the text should end up empty and nothing should throw.